The job-level test classes name their tests and describe themselves with internal job numbers such as J25, J26, J27 and J29. Examples are `j25_addEditStaffAndChangeAnotherPassword` and a class comment that reads "J25 staff, J26 messages…". The numbers mean nothing to anyone who lacks the list they come from. They clutter test reports and go stale as soon as that list changes. Each test name and class comment should describe only the behaviour it checks. The tests themselves should stay exactly as they are.

Each test method in StaffMessagesTest carries a `jNN_` prefix tied to a numbered job, and the class Javadoc lists "J25 staff, J26 messages, J27 device questions, J29 commodities on/off sale". The rest of each method name already says what the test does, for example `messageReadInDetailsShowsReadInList` or `searchErrorShowsCodeInsteadOfCrashing`. The prefix only points at an outside numbering scheme. Two methods share `j25_` and two share `j29_`, so the prefix also implies a grouping that the class comment already covers in words. I am dropping the prefix and keeping the descriptive remainder.

I could map each number to a longer descriptive prefix instead, such as `staff_` or `commodity_`. That would keep the numbering's structure under a new name, though, and the method names already read clearly on their own. Plain removal is the smallest change that fixes the problem. The class comment gets the same treatment: it keeps the list "Staff, messages, device questions, commodities on/off sale" without the numbers.

I need to check that the stripped names do not collide within the class. The six here are all distinct, and JUnit only needs uniqueness within a class anyway. The other job test classes carry the same scheme and need the same cleanup. ComplaintsTest has `j18_`, ReportsTest runs `j7_` through `j12_`, and MainJobsTest has `j1_` onward plus numbered section dividers like "J1–J3" and "J5, J6". Those dividers should become short topic labels such as "sign-in" and "real-time sales". StoreOrdersTest has no prefixed names but has "J16" and "J17" dividers, which become "store orders" and "receiving".

I should also search for anything that selects tests by the old names, such as a Gradle `--tests` filter, a CI include pattern or a doc. Renaming would silently drop those tests from such a run. Shared helpers in JobTestBase probably do not depend on method names, but that is worth a quick look. No behaviour changes, so no new test is needed. The check is that the whole suite still compiles and runs the same number of tests with the same outcomes under the new names.